The item helpers in ItemUtils only accept the Context2 type for the table of data they scan: preparing, collecting items, finding the item cache, listing names, creating missing items and collecting ranges. Other parts of the code, such as the transfer handler, already pass around DataTable2, so callers that hold a data table cannot use these helpers directly. I want ItemUtils and the callers that feed it, including chart views, the refresh task and the value converter, to work on DataTable2 consistently. That removes the split between two types for the same concept and keeps the code compiling and coherent.

At present every public static method in ItemUtils takes a Context2 parameter called context. That covers prepare, collectItems, collectItemsFor, findCache, findCacheFor, getItemNames, createMissingItems, listNames, findItem and collectRanges. The bodies use only a few things from it: getDefaults() for the panel source in findCacheFor, and the node data walked while collecting items and ranges. Meanwhile ItemTransferHandler already works with DataTable2 (createItemsForEntry, createItem, sdt.findNode). So the codebase has two parallel names for the same role, and the item helpers are stuck on the older one.

I plan to change only the parameter type from Context2 to DataTable2 and leave every method body alone. One alternative the code hints at is keeping Context2 overloads next to new DataTable2 ones. That would double the surface and leave the ambiguity in place. I prefer one type everywhere. Keeping the parameter name context keeps the edit small, and the bodies need no rewording. This relies on DataTable2 offering the same members the bodies call, such as getDefaults() and whatever collectItemsFor and collectRanges use, and I still need to check that before I'm confident. Outside this file, callers use nodeAt, getRow, getData and getColumn on the same object, so DataTable2 probably has those too.

The ripple is mechanical but wide. BaseStandardView3's private collectItems needs its parameter and import updated. RefreshItemsTask needs its constructor argument and field retyped. ValueConverter2 needs convertCollection, the per-type convert helpers and fetchSorted moved over. In ItemTransferHandler, ChangeEvent3 is being renamed to ChangeEvent2 in the same sweep. Any remaining Context2 reference elsewhere has to be tracked down, probably by letting the compiler report it. Since this is a type rename and nothing else, behaviour should not change. The edge cases are the places where a null owner flows into collectItemsFor or findCacheFor, and those code paths stay as they are.

A test should build a DataTable2 with a few decorated nodes and confirm that collectItems, listNames and findItem return the same names as before. It should check that findCache with create true yields an item list. It should also check that collectRanges over a row span returns the expected resources.